When a card with no phones is parsed and many phone records arrive in one call, every parsed phone is marked main and none are refused, even past the limit of 16. Only the first phone should be main, the limit should apply to phones within the call, and extras should yield FIELD_LIMIT.

In parseKernelResult, phone records such as '\u13bf', '\u13c0' and '\u13c1' are staged in the phones60x lists and only appended to list 1 after the loop. The limit check and the main flag both read cardModel.mNormalizedFields.get(1).size(), which stays constant during the loop. So on an empty card every staged phone is marked main and the size stays below 16, which means nothing is refused. Appending to list 1 inside the loop would change the post-loop grouping by subtype. I would rather keep that ordering and track a local count of staged phones, adding it to the size in both the limit and the main checks. The count must be incremented in every phone case, not just one, and only when a phone is actually accepted.

The test feeds 17 '\u13bf' records to an empty card. It should pin down that the result is FIELD_LIMIT, that list 1 ends with 16 entries, and that exactly one of them has mIsMain set.